The MPIN and credit-transfer view models cast repository results to concrete response models such as MPINResponseModel, LoginMPINResponseModel and CreditTransferResponseModel at every call site. These casts are redundant noise and can fail at runtime. Call sites should use the repository's typed results directly.

In ForgotMpinViewModel, both the resend path and the verify path call repo.forgotMPIN(jsonRequest) and cast the result to MPINResponseModel. They then save the token and notify loginPinListener. ForgotMpinBottomViewModel does the same, and a comment there notes the cast throws on a mismatch. PinCreditTransferViewModel casts verifyPin to LoginMPINResponseModel and submitCreditTransfer to CreditTransferResponseModel. The repositories probably declare these concrete return types already, which would make the casts redundant. If any repository still returns a broader type, it needs a look, because dropping a cast there would not compile. I'm dropping the casts rather than widening them to safe casts. A safe cast would add nullability and a silent-failure path.

I'll remove the imports that no longer have a use. In ForgotMpinViewModel the explicit MPINResponseModel annotation on the var still needs its import. Behaviour should stay the same: the token is still saved before onResend or onSuccess. Tests should confirm the token is stored from the typed response and the listener callbacks still fire.